The record stores have two failure problems. When saving a new investment fails, the code still adds an index entry for a record that was never written, and it returns an id as if the save worked. When compressing the investments store fails partway, the temporary "Temp" store is left open and on disk. The copy also never releases its record enumerations. I want a failed save to leave the index untouched and report failure. I want a compress to clean up after itself even when it errors.

Right now saveNewInvestment reads getNextRecordID into iv.id and then calls addRecord. If that throws RecordStoreException, it only prints "is7" and carries on into addIndex(iv), then returns iv.id. The index ends up holding an investment that does not exist in the store, and callers cannot tell the save failed. Returning 0 from the catch block is the smallest fix. It skips addIndex and gives callers a value that is probably never a real record id, since those start at 1. I'll update the doc comment to match. The same pattern sits in the Regular, Currency, Category and Account stores, so I'm fixing it the same way in each.

In compressInvestments, rsTemp is declared inside the try. If any step throws, the catch cannot reach it, so "Temp" stays open and on disk, and the next compress would append to stale contents. I'm hoisting rsTemp out of the try and setting it to null once it has been closed and deleted. The catch then closes and deletes it only if it is still live, with its own inner catch logging "is8a" so cleanup cannot throw past the method. The two copy enumerations get destroy() calls so they stop holding resources.

After deleteRecordStore("Investments") I explicitly create and close an empty store before openInvestmentStore. That way the reopen does not depend on whatever open flags that helper uses; it still needs a look to confirm. Tests should check three things: a failed add returns 0 and leaves investmentHt unchanged, a forced failure mid-compress leaves no "Temp" store, and a successful compress renumbers ids and rebuilds the index.